The people-management tests open their screens straight by fragment type, and each test logs in on its own. As a result they never exercise the real path a user takes. They should log in as admin and reach 人员管理 from the 工作 page's menu, so that broken menu wiring gets caught.

Right now each test in OrgTreeTest, and in AddPersonTest and SearchPersonTest too, calls login("admin", "Admin@123") and then peopleManager(). That helper in PeopleScreen opens PeopleManagerFragment directly with a hand-built Intent carrying the title. Because of that, the menu cell, its title and its navigation are never covered, and a wrong mapping in the 工作 menu would go unnoticed. The fix is to have peopleManager() log in itself and tap through the menu with ScreenSteps.menu on the login result. Once it does, the separate login calls in the test bodies are redundant and would only log in twice, so they come out. The other approach, keeping open() and adding one separate menu test, would still leave the suites bypassing the UI.

The same reasoning applies to PersonInfoTest. It should reach 张三 by clicking through the org tree instead of opening PersonInfoManageFragment by id. StatisticsTest and the H5 tools test also move to menu taps. The tests should still pin the tree's row text, for example "示范安全科技有限公司\n7人\n下级\n", and the wait for "人\n" stays. That covers the case where the screen only shows content once the tree has arrived.